ServiceResolver holds its scope as the opaque type u020 and resolves ScopedService through an unclear method named c. That makes it hard to see that it is doing a Koin scope lookup. It should use the real Koin Scope type and its get lookup, with the same behaviour, matching the other injectors.

ServiceResolver keeps a scope, a qualifier and a factory callback in final fields. On every invoke it builds the class reference for ScopedService through hh00.a.b. It then asks the scope for an instance via c(serviceClass, qualifier, factory) and returns it without caching. The field and constructor are typed u020, which another source file treats as an alias of org.koin.core.scope.Scope. The method name c says nothing about what it does. A reader has to chase the alias to see that this is ordinary Koin resolution.

I type the field and the constructor parameter as Scope and call get with the same three arguments in the same order. Keeping the alias would leave the opacity in place. Sibling classes such as ServiceProvider2 and LazyInjector are being moved to Scope too, so this keeps them consistent. Callers that pass a u020 should still compile, since it is the same type, but that needs a check. A test should confirm that invoke still returns whatever the scope resolves for ScopedService with that qualifier and factory, freshly on each call.